The merchant screen binding looks up its views through a separate id holder rather than the app's generated resource ids. Only the swipe container uses the real R.id value. Several other binding classes reference ids through the same kind of indirection, either the separate holder or a nested R.ViewIds. Every binding should map its views using the layout's own resource ids. Then lookups are guaranteed to match the inflated views and the bound fields are populated, and the bindings follow one consistent, conventional pattern that compiles against the generated resources.

Right now the static initializer of ActivityMerchantV2BindingImpl fills sViewsWithIds with keys taken from com.fennodex.bd.ViewIds: toolbar, toolbarTitle, favoriteImage, and so on down to seeAllReviewBtn. The one exception is swipe_container, which already uses R.id.swipe_container. Each key is paired with a slot in the bindings array. Slot 1 goes to the included loading_layout, and the mapped views run from 2 to 36. The class imports both R and ViewIds, so the mixing within one table is plain to see.

The point of this table is that the id key must be exactly the integer the inflated view carries, and that integer is the one the resource compiler assigns in R.id. Whether the constants in ViewIds are guaranteed to equal those values still needs a look. If they ever drift, the binding silently fails to find the view and the field stays null. Even if they currently match, the table carries a second source of truth for ids the layout already defines. The sibling bindings are in a worse spot. They write R.ViewIds.title or com.fennodex.bd.R.ViewIds.header, which probably does not resolve at all, since generated R classes expose ids under R.id.

I am going to use R.id everywhere rather than keep ViewIds and try to keep it in sync. The code already shows R.id.swipe_container working in this same table, and it already uses R.layout for the include. Referencing R.id directly removes the indirection and leaves nothing to maintain by hand. Once nothing here needs ViewIds, its import goes, leaving BR and R as the only com.fennodex.bd imports. ActivityLoginBindingImpl gets the same treatment: its ViewIds import is swapped for R, and its ten entries become R.id references. In the other bindings that spell it R.ViewIds, only the nested name changes to id. ActivityHappiMallCampaignBindingImpl keeps its fully qualified com.fennodex.bd.R prefix.

The slot numbers must not move. Each view keeps its number, 2 through 36 here, and the include at slot 1 and the root at slot 0 are untouched. Only the key expression changes. The names have to match the layout ids character for character, odd spellings included, such as chashbackAmount and toggol. If I tidy those, the lookup breaks, or the build fails if no such R.id exists. Names with underscores, such as swipe_container, email_sign_in_button and profile_pic, appear in R.id just as they are written in the layout. The keys within each table must still be distinct, which holds because each layout's ids are unique.

Beyond the files I am editing, I should search for any remaining uses of ViewIds or R.ViewIds in other bindings and in activity code. If nothing references the ViewIds class afterwards, it can probably be deleted, but that needs checking first rather than assuming. The generated base classes such as ActivityMerchantV2Binding read fields by slot index, so they should not need changes as long as the slots are preserved.

A test should inflate each affected binding, starting with the merchant layout, and assert that the mapped fields are non-null. It should cover the first and last entries, such as toolbar and seeAllReviewBtn, plus swipeContainer and the included loading layout. Comparable checks on the login, campaign, buddies and game bindings would catch any id that still fails to resolve to the inflated view.